Several activities and stores import AndroidX classes under alias names such as RequestPermissionContract, PassThroughIntentContract, or the unclear r_2. This hides which library type is actually used and makes the code harder to read and search. Each class should be referred to by its real name.

In LoginActivity, the permissionRationale launcher is registered with RequestPermissionContract(). That is only an import alias for ActivityResultContracts.RequestPermission. Anyone reading the callback has to scroll up to the import block to learn which contract it is. The same kind of alias shows up elsewhere: PassThroughIntentContract stands for StartActivityForResult, and r_2 stands for MediatorLiveData. The aliases add no meaning, and the short one actively obscures what it stands for. I'll drop the alias from the import and use RequestPermission directly at the registerForActivityResult call.

This is a rename only, so behaviour stays the same. A granted permission still runs onProceed, and a denial still calls finish(). I still need to check that nothing else in these files declares a RequestPermission, StartActivityForResult or MediatorLiveData that would clash with the unaliased import. I'll apply the same cleanup to the other files that use these aliases. No new test is needed. Compiling the project and running the existing permission flow is enough to confirm the change.